If the app's "rc" resource folder can't be created, for example because a plain file already sits at that path, the import screen, the scan screen and opening a PDF from another app each leave their progress dialog spinning. Every dialog should close, and the user should see a failure message.

Each of these three paths probably shows a progress dialog, prepares the resource folder under the root path, and only dismisses the dialog once that succeeds. When the folder can't be made, the early return or the exception skips the dismissal, and the dialog stays up. The fix is to close each dialog on every exit, failure included, and to report the failure with the existing "资源初始化失败" toast. That is more robust than adding a dismiss call before each early return, because any new failure point would repeat the same bug. I still need to check each caller of the resource-preparation step to find where it can bail out.

The test blocks the folder by writing a file at root/rc. It then starts ImportFile and CapactivityScan, and launches with an "otherpath" PDF. Before the launch it sets FileReaderMain.itemlist to null so the open path runs. It collects the dialogs Robolectric saw and waits until none is showing. It then checks that exactly three dialogs were shown, one per path, and that the latest toast is the failure message.